The custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. CustomRatingView's own comment warns that the attribute order must never change. Reordering or adding an attribute in a declare-styleable would silently hand the wrong value to the wrong field, or drop to a default. Attribute reads should stay tied to the attribute they mean, whatever order the styleable declares.

Right now CustomRatingView calls getResourceId on the TypedArray with literal indices 0 to 3. It reads the background drawable, the background colour id, the progress drawable and the progress colour id, and each has a fallback resource. The comment there says the order in the styleable must not change, which is exactly the fragility. EmptyScreenViews, IconView and Button do the same with bare integers. Button even reads index 5 for the typeface. The build already generates named index constants per attribute, such as R.styleable.CustomRatingView_ratingBackground, which track the real position. Using those is simpler than keeping hand-written constants or a fixed-order rule. I drop the order warning, but I keep the note that the colours are stored as resource ids.

The defaults and the recycle-after-read order stay as they are. The mapping matters most here. For each view I need to confirm which named attribute the old literal actually hit, because the names in attrs.xml probably aren't in the order the code implies. Button's indices are a case in point. A test should inflate each view with every attribute set to distinct values, and also with none set so the defaults apply, then check each field.